Login behaviour has no end-to-end coverage. We want tests for signing in from the Mine page and for the daily session check, including logout with the login_invalid toast on a 401. To avoid duplicating setup, these tests should reuse the existing Mine test's steps for launching the main screen and opening the Mine tab.

MineTest already has two static helpers. startMain builds MainActivity through Robolectric and waits until the bottom tab layout has children. openMine clicks the last tab and returns the MineFragment. Both are private, so only MineTest can call them. The new login test class needs exactly this sequence before it clicks txt_mi_login. Both test classes live in com.dranolio.reading, so dropping the private modifier and leaving the helpers package-private is enough. Nothing needs to become public.

I could move the helpers into AppTestBase, which both classes extend. That is probably the cleaner place in the long run, but it is a larger edit, and so far only one other class needs them. Widening the visibility keeps MineTest's own behaviour exactly as it is. The login test then pins down that the Mine page shows the nickname, hides login_channel_layout, and saves the user and cookies after login.